The shared reading state in BibleMidlet is named misleadingly. The per-line verse array is called entryBooks, the verse-start and page-start tables are blockStarts and lineStarts, the shown page is viewMode, the verse total of the open surah is verseNumber, and the shaded verse is highlightSurah. Someone reading the chapter loader, the painter or the tests has to rely on the trailing comments to learn what each one holds, and that is how mistakes creep in. The fields should carry names that say what they mean. Loading, paging and cancelling must behave exactly as they do now.

The chapter loader fills a set of static arrays and counters on BibleMidlet while it lays out a surah. Each laid-out line becomes an entry. entryRanges holds its byte range, entrySections its section and entryKinds whether it is Arabic or Urdu. The array called entryBooks gets the verse index j. blockStarts[j] records the entry before a verse's first line. lineStarts[lineCount] records the entry before a page's first line. verseNumber is parsed digit by digit from the header after the c=" marker and then used as chapterLength. In every case the name says one thing and the comment in BibleMidlet says another. entryBooks holds verses, not books. lineStarts indexes pages, not lines. verseNumber is the verse count.

Nothing is broken at runtime, but the names mislead anyone who touches this code. In the loader, the loop counter is lineCount, yet what gets written to lineStarts[lineCount] is a page boundary: it is written when gutterWidth + lineHeight would cross height - reader.footerHeight. That reads like a per-line table, and someone could easily "fix" it into a bug. The same goes for the cancel path, which resets highlightSurah to -1 when what it clears is the selected verse.

I am doing a pure rename, using the meanings the existing comments already give: entryVerses, verseStarts, pageStarts, shownPage, verseCount and selectedVerse. Alongside these, startChapter becomes startVerse, anchorTags becomes searchUrdu, getLineSpacing becomes topVerse, and the reader's openChapter, which the painter calls, becomes turnToVerse, so the remaining misnamed members are fixed as well. I considered keeping the old names and adding more comments, but the comments are already there and have not helped. I also considered renaming the local lineCount to match, but that is a wider edit inside the layout loop than I want right now. The loop logic, the 300-slot clearing of verseStarts, the 3000 and 500 array sizes and every arithmetic expression stay exactly the same. Only identifiers change.

Edge cases come down to completeness. These are static fields, so any reference I miss fails to compile rather than misbehaving silently, and that makes the rename safe to do mechanically. Two spots in the loader need a careful look. The first is the cast (short) j stored into the verse array at all three write sites: the regular word, the final flush, and the heading-wrap filler with the -193535 sentinel. The second is the pageStarts[lineCount + 1] sentinel written at the end of each section, just before section++. Both must keep their current indexing.

Beyond the loader, BibleMidlet's declarations, keyPressed paging, the layout-change reload that uses topVerse(), and ChapterPainter's use of pageStarts and shownPage all have to follow. There are probably more readers elsewhere, such as the search, bookmarks and jump code, and I still need to check each one.

The existing ReadingTest already exercises this state. It checks that verseCount is 4 for surah 112, that entryVerses of the last entry is 4, and that shownPage starts at 1. It checks paging with DOWN and RIGHT up to pageCount and back with UP and LEFT to 1. It checks that the last entry of the last page belongs to verse 30, and it covers the one-verse header with a Latin-1 name. These tests should be updated to the new names with unchanged expected values. If they pass unmodified apart from the identifiers, that shows the rename did not change behaviour.